The task that mails the pending-bills spreadsheet still builds its folder path, recipient and completion message differently from the other report tasks. Those tasks are moving to one storage-path helper and to the owner "tycoon" record for the recipient and the file-name prefix. This task still uses older accessors for the storage folder, the owner's email and the company code. It should resolve the Reports/…/Mail folder, the recipient and the name shown in its "with file name" message the same way its export sibling does. That keeps mailed bills in line with everything else and stops relying on accessors that are being retired.

Today `doInBackground` builds `filePath` from `DocumentHelper.getStorageDirectory(activity)`, then "Reports", the app string 0x7f060118 and "Mail". It calls `ReportExporter.exportXls` in both the unfiltered branch (subject "Pending Bills - All") and the filtered branch (subject "Receivables"). In each branch the recipient comes from `ReceiptPrinter.getOwnerTycoon(activity).getEmail()`. The completion dialog prefixes the file name with `getCompanyCode()`. The sibling tasks are being moved onto one set of calls. `ExportBillsXlsTask` and the report tasks get the folder from `DocumentHelper.getStorePath`, and `MailOrdersTask` already did. The owner-based recipient becomes `getOwnerTycoon(...).getZone()` in `MailOrdersTask`, `ReportEmailTask` and `PendingBillsExportTask`. The name prefix becomes `getDisplayName()` in the export and order messages. This task has to follow or it drifts from its export twin, whose path differs only in the final folder.

So I swap the same three things here: `getStorePath` for the folder, `getZone()` for the recipient in both exportXls calls, and `getDisplayName()` in the dialog prefix. I am matching the siblings exactly rather than adding a local fallback, because these tasks are meant to agree. Everything else stays as it is. That covers the "All"/"All" versus formatted-date range, the 1025 flag, the "pending_" tag, both subjects, setting 0x4100 and the "_bills_pending_.xls" suffix. I still need to confirm what `getZone()` returns on the owner record, and that a null value is handled in the exporter the way the other callers expect.

Because the dialog builds the file name separately from exportXls, the prefix shown should match the one the exporter actually writes. A test should run both the filtered and unfiltered branches. It should check that the Mail folder sits under the `getStorePath` root and that the same recipient value goes to exportXls in both branches. It should also check that the message prefix equals the owner's display name and agrees with the export task's message.